Several Robolectric test classes each carry their own private helper for simulating a finger tap, and the copies have drifted apart. Some send the touch straight to the view, which skips the activity's or dialog's touch dispatch and whatever a real finger would hit on top. Others reach across packages into DiscoveryTest just to borrow its tap. The tests need one shared way to tap a view. It should deliver the touch the way a finger on the screen would, so that every test exercises the same path and no test class depends on another one for a utility.

Today LocalAlbumActivityTest and GroupChatUseTest each define a static tap(View). It idles the main looper and asserts the view is shown with a non-zero size. It then calls view.dispatchTouchEvent with ACTION_DOWN and ACTION_UP, 50 ms apart, at the view's own centre, and idles again. DiscoveryTest has a different tap(Activity, View). That one takes the view's position from getLocationInWindow, adds half the width and height, and dispatches the pair through activity.dispatchTouchEvent. MessageChattingActivityTest and GameRankLevelTest call DiscoveryTest.tap directly. The result is two behaviours and a cross-test coupling.

The activity-level version is closer to a real finger. The event enters at the window root, travels down the hierarchy, and can be intercepted or swallowed by parents or by views on top, the way a user's touch would be. Tapping the view directly bypasses all of that. A test could then pass even though the button is covered or a parent steals the touch. So I want a single Finger.tap in the com.priroza.workingband test package that takes the host and the view. It keeps the checks for visible and sized, the looper idling, and the down/up pair at the window-relative centre.

The poster flow in GroupChatUseTest taps a commit button inside PosterEditDialog. A dialog is not an activity, so the helper has to accept anything that dispatches touch events for a window. Dialog and Activity both have dispatchTouchEvent, so the helper should probably take Window.Callback, or offer an overload. Window coordinates also have to match the host the event goes through. The dialog's own window is the right target for its button, and the activity's window is right for its views. The grid child in the chat's more menu and the album thumbnail inside a list row should both resolve correctly through getLocationInWindow.

Every call site has to change. The old tap(View) calls need the hosting activity or dialog as a first argument: write, album, group and dialog. The DiscoveryTest.tap references in the chat and game-rank tests move to Finger, along with DiscoveryTest's own uses. Each file gains the import, and the three copies of the helper go away. The existing tests pin the behaviour down: the album is started from the photo button, the selection goes back through local_photo_ok, the post finishes the write activity, and the poster is committed. If any target is hidden behind something, routing through the window should make those flows fail, which is what the tests are meant to catch.